Row measure policies in our composables are typed as a project-local BoxMeasure, and some files also pull in a separate measure.MeasurePolicy type. Call sites therefore disagree on what a measure policy is. They should all hold it as the standard Compose MeasurePolicy so the value can pass straight to the layout node machinery without mismatched local types.

In OrderIdItem the row's policy comes from Box2.rememberBoxMeasurePolicy(Arrangement.Start, Alignment.Companion.Top, composer, 0) and is stored in a BoxMeasure local. The file also imports measure.MeasurePolicy, so two unrelated policy types sit in one file. The sibling composables (PickupStatusContent, PickupEmptyStateContent, CollectionPriceSection, OptionSelectorContent, ContentScreen) do the same with BoxMeasure, and some with BoxMeasurePolicy from BoxMeasurePolicyFactory.create. What the node setup actually consumes is a Compose MeasurePolicy. So I will declare these locals as androidx.compose.ui.layout.MeasurePolicy. I prefer that to wrapping or converting, because the wrapper types add nothing at the call sites. Here that means swapping measure.MeasurePolicy for the androidx import and dropping the BoxMeasure import. The factory call and its arguments stay as they are.

This assumes Box2.rememberBoxMeasurePolicy and the other factories return a Compose MeasurePolicy, or a subtype of it. I still need to check that signature, and the other factories too, or these assignments won't compile. Nothing else in this file should depend on BoxMeasure, but I'll grep for leftover uses. SliderRowLambda is odd: it calls a static measurePolicy on the type and assigns to a Box2, so it needs a separate look. A compile of every touched file is the real test. A layout snapshot of the order-ID row should also confirm that measuring is unchanged.